The editor app bar binding gives no access to the inquiry button that its layout is meant to contain. Screens that use this layout cannot wire up a click handler or otherwise reach that button through the binding, so the inquiry entry point is unreachable from code. The binding should expose the inquiry button alongside its other text views. Like the others, it should be guaranteed non-null once binding succeeds. A layout that lacks the button should fail to bind in the same way as for any other missing view.

Right now CommonAppBarEditorBinding holds the root ConstraintLayout, the app bar, the editor, and eleven TextViews, from titleText through linkText. Its static bind looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, control breaks out of the block. Per the existing comment, the numeric id is then turned into a resource name for the error message. Nothing looks up buttonInquiry, so there is no field for it.

I'm following the existing pattern rather than doing anything special. I add a public final @NonNull TextView field. I append one more constructor parameter at the end, since the constructor already orders parameters by lookup order rather than field order. I add one more lookup using ViewIds.buttonInquiry, placed after linkText and before the constructor call. Putting it last keeps every earlier failure reported against the same view as before. A missing inquiry button then gets reported only when every other view is present. The ConstraintLayout cast stays where it is, so a wrong root type still throws ClassCastException after all lookups succeed. ViewIds now needs a buttonInquiry entry, and the layout itself probably needs a TextView with that id. Otherwise every bind of this layout would start failing, so that needs a check.

A test should pin three things down. Binding a root that contains all views, including buttonInquiry, should produce a binding whose buttonInquiry is that exact view. A root missing only buttonInquiry should take the missing-id path rather than returning a binding. A root missing an earlier view should still be reported for that earlier view.